When a post has several images and an early one returns 404 while a later one downloads fine, the post ends up marked as fully cached for images, even though one image is missing. The post's image status should stay ERROR once any image is permanently missing. A cancelled download should also never leave a post looking complete. This matters because a wrong status hides broken posts from the user and stops the app from ever retrying images that are only partly loaded.

In RealDownloadTask, the loop over files sets loadStatus from each file's result. A success always resets it to OK. A failure sets RELOAD unless a 404 has already set ERROR. So the status really follows the last file: a 404 on the first image followed by a good second image leaves the post OK, and the ERROR is lost. Cancellation has a related problem. The loop breaks and calls parent.onContentLoaded with whatever status it has reached, which can be OK even though some files were never fetched.

The fix is to treat OK as the starting state that only gets worse. A success leaves loadStatus alone, and a failure lowers OK to RELOAD but does not overwrite ERROR. On cancellation, an OK status becomes RELOAD before the break so the rest gets fetched later, while an existing ERROR stays. I am not adding a severity ranking or collecting results per file, because the comment already describes a "failure sets RELOAD unless ERROR" rule and I only need to apply it the same way. In FileToDownload I also disconnect the connection before throwing on a 404 or another error status, so failed requests do not keep connections open.

The test builds a post with a missing image placed before a served one, using the StandIns store and a Store.Item built by reflection. It turns on full_sync and load_images, syncs, and checks two things: comet.png was actually requested, and imagesCached is ERROR. The request check proves the later success really happened and could have overwritten the status.